Some local variable and parameter names in the ad banner helper are hard to read. The interstitial ad local is named `mInterstitialAd`, which follows the member-field prefix convention even though it is a plain local. The banner's failure callback takes a parameter called just `i`, which hides that it is an error code. Both names should say what they hold and follow normal local-naming conventions, with no change in ad loading, display or logging behaviour.

In the position-4 branch, the code creates a final local `InterstitialAd mInterstitialAd`, sets its ad unit id, loads a request, and attaches an `AdListener`. `onAdLoaded` checks `isLoaded()` before calling `show()` and then logs a "google_popup" event. The `m` prefix suggests a field, so a reader may go looking for one that does not exist. I'll rename it to `interstitialAd` everywhere it is used, including the anonymous listener's captured references. The variable stays final, so the capture still compiles. In `initGoogleBanner`'s listener, `onAdFailedToLoad(int i)` passes `i` to `super` and logs it. Renaming it to `errorCode` makes that log line read correctly and keeps the same message text.

This is purely cosmetic. I'm leaving behaviour alone on purpose. That includes the existing quirk where the success event is logged even when `isLoaded()` is false, since changing it is a separate decision. Related files get the same kind of cleanup, replacing unclear local names like `intent1`, `android_id` and `century_Id`, so the naming stays consistent.

There is nothing new to test. It's enough to check that the project builds and that the existing ad flows behave as before: interstitial shown on load, and the failure code still logged on banner load failure.